Cards in My Library show the wrong picture. A card that has its own cover image displays its subject's generic picture instead, and a card with no cover gets no fallback at all. A card with no publication link can also break the list or do nothing useful when its content-type icon is tapped; it should say "Invalid URL" and stay on screen. In the Downloads tab, opening a PDF on a device with no PDF viewer should say "No application found to open PDF files." Tests should cover these cases so they do not come back.

In MyLibraryListRecyclerAdapter the image fallback check is the wrong way round. It replaces imageUrl with the subject rectangle image (base_url plus subjectRectanglePath, the sub_category_code and imgExtension) when imageUrl is valid and a sub_category_code exists. So a card with its own thumbnail shows the subject picture, and a card without one keeps its empty or invalid address. The fix is to drop the negation. In the same binding code, getPublication_url().endsWith(".pdf") runs on a value that can be null. A saved item with a thumbnail but no publication link would throw while binding, so that check needs to handle null. Tapping contentTypeImageView on such an item should show an "Invalid URL" toast and start nothing. Videos are the exception because they do not open through the publication URL.

What I most want to prove is which address the app's Picasso is asked to load for each card. The adapter sends images through PicassoTrustAll.getInstance, so the test can read that instance. Picasso does not offer a public way to see a pending request for an ImageView. I will read its private targetToAction map by reflection, find the action for the holder's itemThumbnailImageview, and take the uri from the action's request field. If the request uses fit(), Picasso defers it until the view has a size and it never reaches that map. So the helper lays the thumbnail out at 100 by 100 before calling bindViewHolder. The helper creates and binds its own holder at a given position, so it does not depend on what the RecyclerView has laid out on screen. It returns null when nothing was queued. I am making it a static imageAddress so the browse tests can use the same check for their grid, including a relative thumbnail_url resolved against the server.

Reflecting on Picasso internals is brittle. I could add a test-only hook in the adapter instead, but that changes production code only to help tests. A custom downloader that records URLs would only see a request after it reaches the network, which needs a real image and timing. Reading the map right after binding is synchronous. If a Picasso upgrade renames the field, the failure will be loud and in one place.

The first test saves a library entry, 5001, with a cover image and sub_category_code SUB01, and keeps an existing document that has no cover. The covered card must load its own cover address, and the journal card must load the SUB03 rectangle image. If the fallback were still inverted, both assertions would fail. Tapping the content-type icon on the covered card, which has no publication_url, must leave "Invalid URL" as the latest toast and start no activity. This card also runs the null-safe .pdf check during binding.

The second test covers the Downloads tab. It writes a small Notes-1.pdf into the downloads folder and opens the tab. Then it has Robolectric check activities, so an intent with no handler fails as it would on a phone with no viewer. Both imageViewOpenFile and the row's rootLayout must show "No application found to open PDF files.". The toast is reset between the two taps so the second assertion checks the second tap. I still need to confirm that the download holder catches the missing-activity case in both click paths and uses exactly that text.

Other changes are going in at the same time and should stay separate. PicassoTrustAll now builds its instance with the stock UrlConnectionDownloader, and the new helper only reads that instance. There are also new tests for notifications and search filters. The helper takes its adapter from the RecyclerView as RecyclerView.Adapter with LibraryDescriptionRecyclerViewHolders. That works for any list whose cards use that holder, and I should check that the browse grid does.